The Dagger factory classes, FetchSpeakUpV4UsecaseFactory among them, import, annotate with and implement types named dagger.internal.e_2 and h_2. Nobody reading them can tell what those are. They should refer to Dagger's real DaggerGenerated marker and Factory interface so they read as standard Dagger factories.

FetchSpeakUpV4UsecaseFactory is marked with @e_2 and implements h_2<FetchSpeakUpV4Usecase>. Both names are imported from dagger.internal. The class holds a Provider<BookService> and a Provider<Context> and supplies FetchSpeakUpV4Usecase to StageChooseViewModelFactory. The names e_2 and h_2 are unclear. Used the way they are, they probably correspond to Dagger's DaggerGenerated annotation and its Factory interface. So I am swapping the two imports, the annotation and the implemented interface over to those names. The constructor, the fields and get() stay as they are.

I'm not adding a local alias or wrapper type, because that would keep the indirection. The same rename has to happen across the sibling factories: StageChooseViewModelFactory, BookshelfViewModelFactory, the roleplay and AssignmentStore-backed use-case factories, and others. Otherwise some classes would still reference e_2 and h_2. Some of them still take u7.c_2 or p0_2, and that stays out of scope here. I still need to check that nothing else depends on e_2 or h_2 before those can go. A compile of the Dagger graph is the real test, with each factory's get() still returning what it returned before.